The user-row adapter base class and its sibling adapters take an image-request parameter whose type is an opaque short name, `j`. That makes their signatures hard to read and easy to pass the wrong object to. The adapters should declare Glide's `RequestManager` by its real name, and behaviour should stay exactly the same.

Right now `UserAdapterBase` stores a public final `requests` field typed as `e.d.a.j` and takes the same type in its constructor. `j` is the object the adapters use to start Glide loads, which is the role of `com.bumptech.glide.RequestManager`. The short name tells a reader nothing. The type is the same one every adapter constructor passes down through `super(...)`, so it has to change consistently across the hierarchy. That includes `HeaderAdapter`, `SavedThreadAdapter`, `ActionsAdapter`, `DealAdapterBase`, `ActionThreadAdapter` and `PreviewAdapter`. If it changes in only some places, those classes will not compile against the others.

The rename only holds if `e.d.a.j` and `RequestManager` are the same class. I need to confirm that before I trust a clean build. The other import, `e.d.a.r.g`, used by `nameOptions`, is a separate type. I am leaving it alone here. The field names, the parameter order and the constructor bodies do not change, so there is nothing new to test. A successful compile plus the existing adapter tests or screens that load avatars should be enough.